The factory that turns a format message into an AES-CTR key is out of step with the Tink-based managers around it. It produces a GCM-typed key, but the AES-CTR manager uses it as its key factory. It checks the format's size field as though it were a version number. Its key bytes are not fresh random bytes of the requested length. Its parse method's name and throws clauses do not match the abstract base class. I want this factory to produce a proper AES-CTR key from a validated format, with random key material of the requested size, and to compile against the shaded protobuf and Tink types.

Right now `validateKeyFormat` casts the input to `ProtoConfig` and passes `getCount()` to `ParamsValidator.validateVersion`. It then checks the child's IV size through `AesCtrKeyManager.validateIvSize`. `createKey` starts from `AesGcmKey.newBuilder()` and drives the builder by hand. Before each of the params, key value and version changes, it checks `isBuilt`, calls `copyOnWrite`, and pokes the instance through static setters. The key value comes from `PublicKeyReuseChecker.toBytes(count)`, not from a random source. `createKeyFormat` parses with `ExtensionRegistry.getEmptyRegistry()`.

Several of these no longer line up with the rest of the project. The base `KeyTypeManager` now declares the abstract methods `parseKeyFormat`, `validateKeyFormat` and `createKey`, bounds the format type by `MessageLite`, and lets them throw. `AesCtrKeyManager.keyFactory()` returns this class typed as `KeyTypeManager<ProtoConfig, AesCtrKey>`. So producing a GCM key here is simply the wrong type. The count is a key size, so it should go through `Validators.validateAesKeySize`. Treating it as a version accepts or rejects the wrong values.

I'll switch the builder to `AesCtrKey.newBuilder()` and use its ordinary setters: `setParams`, `setKeyValue`, `clearVersion`. The generated builder already does the copy-on-write bookkeeping. Repeating it by hand is noise and ties this class to builder internals. For the key bytes I'll use `Random.randBytes(count)`, so the length matches the validated size and each call draws new material. `ByteString.copyFrom` still copies the whole array. I'll rename the parse method to `parseKeyFormat`, declare `InvalidProtocolBufferException`, and parse with `ExtensionRegistryLite.getEmptyRegistry()`, matching how `AesCtrKeyManager.parseKey` is written. `validateKeyFormat` gains `throws GeneralSecurityException`, since `validateAesKeySize` can throw it. The imports move to the shaded protobuf, the Tink proto and the subtle packages.

Some edge cases need care. `validateIvSize` accepts IV sizes from 12 to 16 inclusive. `createKey` relies on validation having run first and does no size checks of its own. If a caller skips validation, `randBytes` just uses whatever count it is given. `clearVersion` leaves the version at its default, which is what `validateAesCtrKey` expects when it checks the version against 0. The comments in these methods still describe the count as a version and the key as built from the count. They probably deserve a look so they don't mislead. Other callers of the old `createKeyFormat` name also still need checking. So does whether `ProtoConfig.getChild()` really returns `AesCtrParams` in every path.

A test should pin down three things. First, `validateKeyFormat` rejects unsupported AES key sizes and IV sizes just outside 12 and 16, and accepts the boundaries. Second, `createKey` returns an `AesCtrKey` whose key value length equals the format's count, whose params equal the format's child, and whose version is 0, and two calls with the same format give different key bytes. Third, `parseKeyFormat` round-trips a serialized format and throws `InvalidProtocolBufferException` on malformed bytes.